The logout event class in package f.i.l.f.c has the single-letter name `a`. Subscribers such as MainActivity's onLogout take a parameter of type `a`, so readers cannot tell which event triggers logout handling. The class should carry a descriptive name, and every import and subscriber signature should use that name.

MainActivity imports f.i.l.f.c.a, and its EventBus subscriber onLogout(logoutEvent: a) runs doLogoutSuccess on the main thread. Only the method name, the parameter name and the comment mark this as a logout handler. HomeFragment has the same import and an onLogout that calls onLoginStatusChange. I want to rename the class to LogoutEvent. Adding a typealias would be smaller, but it would leave the unclear name in the codebase. EventBus dispatches on the parameter's class, so the rename does not change behaviour, as long as every poster and subscriber points at the renamed class. Any stale reference fails to compile instead of silently missing events.

The event class and every place that posts it must change too, and other subscribers probably still need a look. In HomeFragment I am also moving the AppBus accesses to property syntax and changing layoutId to a getLayoutId() override. A test should post the logout event and check that MainActivity still reaches doLogoutSuccess.